The MediChak screens differ in small stylistic ways. In MediChak5, the media player is created with a fully qualified class name, and the fade step is written with a cast on a literal. Sibling screens are being tidied the same way, so MediChak5 should read consistently without any change in behaviour.

In MediChak5 the player is built as new android.media.MediaPlayer() even though the field and later calls use the plain name. That suggests the simple name already resolves, probably through an import, which I should confirm before relying on it. In startFadeOut, deltaVolume is computed as (float)1.0 / 150. That already gives float division and a step of 1/150, so 150 steps every 100 ms take the volume from 1.0 to 0 in about 15 seconds, which matches the 15000 ms lead of myTimerFade1 noted in the comment. MediChak4 already writes this as 1.0f / 150, so I am adopting that form rather than inventing a new one.

Both edits must leave behaviour exactly as it is. The step value stays a float, the Timer stays a daemon, and the schedule stays the same. No test should see a difference. At most I would check that the fade still reaches zero and calls its release path as before.